The result logic in UrlSessionTransport.send is harder to read than it should be. It keeps a constant `success` flag and returns `!success`. It also boxes the HTTP status code and compares it against a literal 200. The goal is a clearer send method with the same behaviour: true when the request is accepted, false on a non-OK status. This makes the queueing path easier to reason about.

Right now send declares a final boolean `success` set to true. It returns `!success` when the status differs from 200 and `success` otherwise, so the flag never varies and only hides the real values. The status is stored in an `Integer` and compared with `!=` against a literal. That works because the Integer is unboxed for the comparison with the int literal, but comparing a boxed value with `!=` looks fragile and is misleading. I'll read the code into a plain `int`, compare it with `HttpStatus.SC_OK` (which needs the import), and return literal false and true. I'll leave the try/finally that shuts down the connection manager as it is.

Behaviour should stay the same. When `sendOk` is false the method returns true without any request. A non-OK status logs the warning and returns false. Exceptions from execute still propagate. A test should cover all of this: a 200 gives true, any other status such as 500 gives false, and the `sendOk` false path gives true. Callers probably rely on false to queue the session, so it's worth checking them.